Our Dagger factory classes, including DeliveryEstimateFactory, implement an interface with the unclear name p10.e_2 instead of Dagger's own factory interface. Readers and tooling cannot easily tell these are Dagger factories. They should implement the standard Dagger factory type directly.

DeliveryEstimateFactory builds ProductReviewsStatsUseCase from two providers: reviewCacheProvider for the ReviewsRepository and useCaseProvider for a use case mapping a Pair of Dates to a String. It declares itself as implementing e_2<ProductReviewsStatsUseCase>, imported from p10. That name says nothing about its role. Every sibling factory across checkout, orders, catalog, navigation, product and the common DI modules uses the same odd interface. The fix is to point them all at dagger.internal.Factory, which these classes already match in shape, since each exposes get(). I could keep e_2 and add a comment, or alias it through a subtype. Either way a second name lingers for the same contract, so I prefer the direct swap. In files that use the fully qualified p10.e_2, I change the qualified name and leave the imports alone.

I change only the interface reference and its import. The constructors, the provider fields and the get bodies stay as they are. I still need to confirm that e_2 declares nothing beyond get. Otherwise a method would be lost in the swap. I also need to check that callers typed against e_2, and p10 itself, are updated or removed, so the build has no dangling references. A useful test would check that each factory is assignable to Factory and that get still returns the expected use case.